Calling AudioComponent with an action name it does not handle starts nothing and sends back no result. The caller therefore cannot tell that the call failed. Unknown actions should fail with an error naming the action, and the handled action should report success.

In AudioComponent's onCall, the known action builds an intent carrying the story bean and the callId and starts RecommendAudioDetailActivity. Every path then returns false and no result is ever sent. Returning false tells CC it does not need to wait, but because nothing reaches the caller, a call such as "Audio_Stop_page" cannot come back as an error naming the action. I'll add an else branch that sends CCResult.error("unsupported action: " + actionName) and returns false. The handled branch will send CCResult.success() before its return false. Both results go through CC.sendCCResult with cc.getCallId(), so the synchronous return value keeps its meaning.

The test calls "Audio_Stop_page" on AudioComponent and asserts that isSuccess() is false. The same test opens RecommendAudioDetailActivity without a story, taps back and destroys it. That means the activity's back and destroy paths need null guards on mMediaPlayer and mMpListUtils. Those guards are changed alongside this one.